Several Robolectric test files each have their own copy of two chores. The first is picking a tab on the main screen by its title and waiting until that tab's fragment has a view. The second is subscribing to an Rx observable and waiting for its value. The history, chat, settings and task tests each do these a little differently. Settings picks the last tab by position, and tasks goes through the ViewPager. Some copies wait on a null check and some on a flag. We want one shared way to open a main-screen page and one shared way to await a value, so these tests stay short and behave the same.

Today CDRListFragmentTest has a private generic await that subscribes, stores the value in an AtomicReference, prints any error and waits until the reference is not null. openHistoryAs walks the TabLayout, selects the tab whose text matches tab_history, waits until a CDRListFragment has a view, and then searches the fragment manager again to get that view. The SIP test repeats that second search on Sip.main. ChatTests, SettingsTab and TaskTests each hold their own version of the same code.

I put the tab-opening step in Screens, since that class already owns navigation, as openPage(main, titleRes, fragmentClass), which selects the page and returns the fragment once its view exists. I add page(main, fragmentClass) for callers that only need the fragment of a page that is already open. Awaiting a value goes in Wait as Wait.value(observable). A local await in each test class is what the code suggests now, but that is exactly how the copies drifted apart. Matching the tab by title string, not by position, keeps SettingsTab correct if the tabs are reordered. One edge case: await and the old serverUser only finished on a non-null emission, and await never surfaced errors, just printed them. Wait.value should probably fail on an error, and not spin until a timeout.

Screens.logIn also loses its explicit wait for the next started activity. next probably has to wait for that itself, which needs a look. In this file the TabLayout and AtomicReference imports become unused except where tabLayoutHistory still needs TabLayout, and the rx import goes. The existing history tests are the check: the rows they list and the reload after switching tabs must not change.